In the step data page's loadData, the month string taken from stepMonthList sits in a variable called mm. That name reads like "minutes" or "month number", but it holds a combined year-and-month key. Rename it so the code says what it holds, without changing behaviour.

Today loadData takes stepMonthList.get(stepIndex) into mm. It parses the first two characters, prefixed with "20", as the year and the next two as the month, then calls displayMonthStep. The comment above already explains that the "20" century only covers 2000 to 2099, matching initData. The only problem is the name: mm suggests a month alone, yet the value is a four-character year-month key. I'm calling it monthKey because it is the key for a month entry in the list. The same mm pattern appears in GStepDataPage.loadStepData and GpsDataPage.loadGpsData, so I'm renaming it in those places too for consistency.

This is a pure rename. The parsing, the century prefix, the catch block and the displayMonthStep call all stay exactly as they are, and so does the 2099 limit. No new tests are needed. Any existing check that a key like "2403" displays year 2024, month 3 should still pass.